The note-input fragment for user comments no longer fits the shared fragment and view-controller API. It relies on a done button and an onSaveState hook that the base classes no longer provide. It should use the current toolbar button and lifecycle hook, so the note screen keeps working and still shows the same exercise when restored.

UserCommentInputFragment shows its toolbar action through viewController.getDoneButton(), making it visible and attaching a click listener. It writes the exercise container id into its arguments under "arg_exerciseContainer_id" from an onSaveState override. Sibling fragments are moving to the controller's getConfirmButton() and to onPause() in place of saveState-style hooks. That suggests this fragment has to follow suit to compile and behave the same way. The same mechanical rename is probably the simplest fix, since nothing about the behaviour needs to change.

Using onPause means the arguments are written every time the fragment pauses, not only on a save-state call. The id should therefore reflect the current exercise whenever the user leaves, and the super call must stay first. The click handler body stays as it is. I still need to check that AbstractFragment really declares onPause as overridable and that no caller still invokes onSaveState on this fragment.

A test should confirm two things. First, the confirm button is visible and saves the note. Second, after pause and restore, the same exercise is shown.